The `mainModel` lookup in `MediaExpand` casts `LauncherApplication.me` to `BaseApp` before asking it for the view-model provider. That cast, and the import it needs, appear to be redundant. The lookup should read directly off the application instance, so the fragment is simpler and does not rely on a needless cast.

Right now `mainModel` is built lazily by casting `LauncherApplication.me` to `syu.base.BaseApp`, then calling `getViewModelProvider().get(MainModel::class.java)`. The cast is probably left over from a time when `me` was typed more loosely. If `me` is now declared as a `BaseApp` subtype, or exposes `getViewModelProvider()` itself, the cast adds nothing. I still need to confirm that declaration in `LauncherApplication` before dropping it, because otherwise the call won't compile. Once the cast is gone, the `syu.base.BaseApp` import is unused and can go too. I'll reword the KDoc so it no longer mentions a forced cast.

Runtime behaviour should not change: the same provider returns the same shared `MainModel`. I'd rather remove the cast than keep it "for safety". An explicit cast only hides a type mismatch until runtime. Letting the compiler check the call is stricter. A successful build is the main check here. A quick test that `mainModel` resolves to the provider's `MainModel` instance would also pin the behaviour down.